On older Android versions, the branch of PlayerNotification that builds the play/pause notification relies on an unclear helper class whose builder methods have single-letter names. Nobody can tell what each call does, which makes the notification hard to maintain or debug. It should be built through the standard support-library notification builder, with readable calls and exactly the same notification content and behaviour.

On the newer path the notification is already built with readable builder calls and ends in setCustomContentView(remoteViews).build(). In the else branch, a builder from g_2.c(activity) is used with calls like i, h, q, o, f, k, n, m, p, g, e, j, and a. From the arguments I can map them one to one: i takes the title, h the subtitle, q the current time, o the small icon, f the colour, m the decoded logo bitmap, p the ticker string, g the pending intent, e(true) auto-cancel, j the remote views, and a produces the notification. The two calls taking 1, k and n, line up with defaults and priority. Both are made twice in the current code; the repeats are harmless, so I keep the same order and values rather than change behaviour while renaming.

The fix is to construct NotificationCompat.Builder(activity) and use the named setters, ending in build(). I'm not adding a channel id or restructuring the branch, because this is meant as a rename, not a change in behaviour. The import of g.j.a.g_2 goes away and the NotificationCompat import takes its place. Other places that use g_2 probably need the same treatment, and whether the class can be deleted still needs a look. A test should build the notification on the older path and check the title, text, small icon, content intent, auto-cancel flag and custom content view.